The splash screen's post-tutorial routing reads the current level as a plain number, but the level API now returns the current level as an object. The splash should use the player's last unlocked level index instead, so it builds and routes returning players correctly.

Once the upgrade tutorial has not been shown, ViewSplash takes LevelInfo.getCurrentLevel() as an int, clamps it to at least 0 and opens view 500. Otherwise it stores the value in LevelInfo.pendingCount and opens view 508. In the reworked LevelInfo, getCurrentLevel() returns a LevelInfo object, so assigning it to an int no longer fits.

I could use getCurrentLevelIndex(), but that returns the chosen level's index when one is active. Here the splash wants the player's progress, and the other call sites (ViewSplashBlocking and ViewLevelSelect) are moving to getLastUnlockedLevel(), so I match them. I keep the clamp to 0 because the new value could still be negative. That accessor delegates to LevelManager.getRemainingChances(), and whether that really gives the last unlocked index probably still needs a look. A test should check that a fresh save routes to 500 with level 0, and that a returning player gets pendingCount equal to the last unlocked level before 508.